The consent code and its tests go through an unclear class, b_2, to start the ads SDK, calling b_2.U and reading b_2.appId. The goal is to use the ads SDK's MobileAds entry point directly and call initialize, so the code reads plainly and matches the SDK's documented API.

Right now ConsentFormCallback, ConsentFormLaunchListener and ConsentInfoListener each call b_2.U(context, consentManager.appId) when the status is PERSONALIZED or NON_PERSONALIZED. The tests set b_2.appId to null before a consent choice and then check it afterwards. The name b_2 says nothing about what it does, and a reader has to guess that U means initialize. I will switch every call site to MobileAds.initialize with the same two arguments, import com.google.android.gms.ads.MobileAds, and update the comment in ConsentInfoListener that still names b_2.U. The branches stay as they are: UNKNOWN still stores CONSENT_SHOW, and any other status still goes to markConsentDismissed.

The tests read MobileAds.appId as a static field. The real SDK probably does not expose that, so the test-side MobileAds type that provides it still needs a look. In ConsentManagerTest, formCallbackMapsEachChoice should confirm that a PERSONALIZED choice records manager.appId on MobileAds. In MainActivityTest, a consent choice, and also a stored consent on restart, should leave "YOUR_ADMOB_APP_ID" in MobileAds.appId. Other references to b_2 elsewhere in the project probably need the same rename.